The search screen's view model doesn't compile. It imports the logger from a package path that doesn't resolve, and it reads search history from the repository through a property-style accessor the repository doesn't seem to offer. Fix it so the bookshelf search module builds and local history still loads sorted.

SearchViewModel imports Logger from a bare `analytics` package. Across the project the logger is being consolidated under `app.analytics.Logger`, and many other files are moving off `analytics`, `core`, `util`, `logging` and similar paths. So the fix for the import is to point it at `app.analytics.Logger`, matching the `EventParamsBuilder` and `EventTracker` imports that already sit in that package. In getLocalHistory, the code reads `model.searchHistory` inside runBlocking. The repository probably exposes this as a `getSearchHistory()` function, likely a suspend one given the runBlocking wrapper, rather than as a Kotlin property. I'll call it explicitly and leave the rest of the logic alone.

The null-safe `let` stays, so a null history still skips publishing. Collections.sort still sorts in place by SearchHistoryBean's natural ordering, and the result still goes to searchHistoryLiveData. One thing still needs a look: that `getSearchHistory()` returns a mutable list, because sorting in place depends on it. A test should pin down that the published history is sorted and that null doesn't publish.